The data classes and the app list provider call helpers with unclear short names such as R0.h_2.e and R0.h_2.a. Anyone reading the code has to guess what they do. These calls should use the clearly named Kotlin standard-library equivalents so the null checks and equality comparisons read plainly. Behaviour should stay exactly the same.

In InstalledAppEntry the constructor calls R0.h_2.e on packageName and label with the parameter name as a string. That is a non-null parameter check. In equals, R0.h_2.a compares packageName, label and iconBase64 with null-tolerant equality. The same helpers appear in TunnelFamily, TunnelNetworkSettings, UnderlyingNetworkSnapshot, Route and AppListProvider. That file also uses Y0.o_2.q0 for trimming, E0.o_2.T for sorting and E0.u.R with D0.d_2 for building a map of pairs. I am replacing each one with the kotlin.jvm.internal.Intrinsics, StringsKt, CollectionsKt or MapsKt call its usage matches: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue, trim, sortWith, emptyList, mapOf with Pair.

I am keeping the fully qualified names in place instead of adding imports or local wrapper methods, so each call site shows exactly what it invokes. The existing gap stays as it is: iconBase64 is not null-checked even though hashCode dereferences it. Fixing it would change which inputs are accepted. A test should confirm that a null packageName or label still throws, that equals is unchanged including when iconBase64 is null on both sides, and that the provider's JSON output and sort order are unchanged.